The members injector for AFMFirebaseMessagingService has fields for its five providers (login manager, user session, pending notification manager, bus, Gson) but no way to build it. Nothing can construct it or hand it those providers, so the messaging service can't receive its dependencies. It needs to be constructible from those five providers, like the other injectors in the app.

Today the class declares provider fields and an injectMembers that calls loginManagerProvider.get() and the other providers. But no constructor assigns those fields, so an instance can't be wired up. The comment above injectMembers says each provider is asked once per injection and that Bus goes through DoubleCheck.lazy because the field is Lazy<Bus>. I'll leave that comment and the injection body alone. The missing part is construction: a public constructor that takes Provider<LoginManager>, Provider<UserSession>, Provider<PendingNotificationManager>, Provider<Bus> and Provider<Gson> and stores each one, plus a static create factory that returns MembersInjector<AFMFirebaseMessagingService>.

I keep the same parameter order and shape used by the sibling injectors getting the same treatment, such as LoginActivity, InlineReplyService and ClubMapFragment. The Bus parameter stays a plain Provider<Bus>. The Lazy wrapping happens at injection time, so the constructor shouldn't wrap it. Whatever component builds this injector probably needs checking to confirm it passes arguments in this order. A test should create the injector with stub providers and check that each field of the service gets its matching value. It should also check that the bus arrives as a Lazy and that get() is called once on each eager provider.